HttpMaterialListViewModel no longer fits the shared networking layer, the UI state classes or the current CmsApi material endpoints, so it does not build alongside the other CMS view models. Bring it back in line. Folder creation, batch delete, rename, paged listing, upload and detail lookup should report success and failure through the current HttpUiChangeState and HttpUiChangeListState fields. The paged-list call should use the search and filter parameters the material-list endpoint now takes. This matters because every material screen depends on these calls, and the folder, device and plan list view models are being brought in line in the same way.

Every request in this view model calls net with `this` as the first argument. Errors go into HttpUiChangeState through `error = it.msg`. The paged list builds HttpUiChangeListState with isRefreshEmpty, isHasMore, errorCode and error. The folder and plan list view models are moving to one vocabulary: errMessage, errCode, isFirstEmpty, hasMore and listData for list state, and errorMsg and data for single-result state. The folder view model already calls net without the owner argument. So net no longer takes the view model as its first argument. The state classes now use these names. I'll adopt them here too.

The detail call currently passes showLoading to net. That parameter is now named showDialog. I'll keep the public showLoading parameter of requestNetGetMaterialDetail so callers don't change, and only forward it under the new name. uploadFile and getMaterialDetail probably hand back a read-only List now. The LiveData types are HttpUiChangeState<MutableList<CmsMaterialInfo>>, so I'll copy the result with toMutableList instead of changing what observers receive. The copy also means observers can't mutate whatever list the network layer holds. I should still check whether those results can be null, because toMutableList assumes they are not.

The real work is getMaterialsPageList. Today I pass materialName, sort, parentMaterialCode and the common flag positionally, and only addTime by name. The endpoint now takes a keyword, a folder id, a folder name, the common-material flag and a material-create type, and sort is no longer among its inputs. I could keep the old public parameter names and map them internally. That would hide a real change in meaning: sort becomes folderName, which is not a rename. So I'll rename the parameters of requestNetGetMaterialPageList to keyWord, folderId, folderName, isCommonMaterial and materialCreateType, and update the KDoc to match.

The other view models pass these arguments positionally. If I do the same, the order has to be exactly pageSize, page index, materialType, keyWord, folderId, folderName, common flag, then materialCreateType. Two adjacent nullable Strings swapped would still compile and silently filter wrongly, so I'll compare the order against the CmsApi declaration.

Behaviour must not change. On refresh the page index is firstPage; otherwise it is currentPage + 1. currentPage moves only when rows come back. materialCreateType is forwarded only when isRefresh is true, the same rule addTime followed. The common flag is still isCommonMaterial OR MaterialUtils.isCommonMaterial(materialType). On error the list state still marks isEmpty true, sets isFirstEmpty to isRefresh, and carries the existing hasMore value. Renaming the function's parameters breaks any caller that passes materialName, parentMaterialCode, sort, isCommon or addTime by name. Those callers need updating, and any that relied on sort need a decision about what to pass instead. The other view models named in the task are changing in the same way.

A test should pin down the request arguments and the resulting states. A refresh with materialCreateType set should forward it, and a load-more call should send null. isCommonMaterial false with a materialType that MaterialUtils treats as common should still set the flag. keyWord, folderId and folderName should arrive in their own slots. A success should fill hasMore, isFirstEmpty and listData. A failure should fill errCode and errMessage from the error, leave currentPage unchanged, and ask for the same page on retry. For the single-result calls, a failure should surface errorMsg, and the detail call should pass showLoading through as the dialog flag.